The binding classes for the app's layouts do not line up with the androidx data binding library. They tag the root with a custom tag id instead of the library's data-binding tag, and they override an oddly named field-change method with swapped parameters. They also lack a variable setter, so they probably do not compile or look up correctly against ViewDataBinding. They should plug into the library's real contract.

Today ImageListItemBinding tags its root with BindingTags.dataBinding, an id imported from a tags package. It also overrides a method called m(Object, int, int). The library expects the root to carry androidx.databinding.library.R.id.dataBinding, because that is the key it probably uses to find an existing binding for a view. It also expects the abstract onFieldChange(int localFieldId, Object object, int fieldId), with the int first, and setVariable(int, Object). So the @Override on m only holds if some base class declares it, and setVariable is missing altogether. I switch the tag to the library id and drop the import. I rename and reorder the field-change override, which still returns false because the layout observes nothing. I add a setVariable that returns false, since this layout has no variables.

The same edit has to go into the sibling bindings that share this form. Some of them import bindinglib.BindingTags instead of tags.BindingTags. Once no binding uses either helper, it can probably be removed, but that still needs a look. A test should check that a bound root's library dataBinding tag returns this instance, and that setVariable returns false for any id.